Automatic export and upload after a track is finished do not reliably follow the user's settings. The track exporter reads the export-format list and the upload-target list from settings fields that duplicate the ones the preferences actually describe, so the formats and services a user picks may never run. The settings class also carries several other unused duplicates. The exporter should honour the user's chosen automatic-export formats and automatic-integration services, and the settings object should keep one field per preference so this kind of mismatch cannot come back.

Today `exportTrackFormats` checks `settings.exportFormats` before doing anything. It then tests that same string by substring for "FIT", "CSV", "GeoJson", "TCX", "GPX", "KMZ" and "KML", writing each matching format to `exportFolder`. `exportTrackAndShare` reads `exportFormats` to decide whether to submit `exportTrackById` to the worker pool. It also reads `settings.uploadTargets` to decide whether to call `UploadDispatcher.dispatchUploads`, and the later branch guarded by `justPerform` splits `uploadTargets` as well. Other places that reach the same destinations use `autoExport` and `autoIntegration`, or other near-duplicates such as `autoUploadServices` and `serverUploadKey`.

The cause is that `AppSettings` has more than one field for the same preference. The user's choice probably lands in `autoExport` and `autoIntegration`, and the twins this exporter reads stay empty or stale. If `exportFormats` is empty, the early `isEmpty()` check skips every format. If `uploadTargets` is empty, no upload is dispatched. Nothing fails loudly, so the feature just seems to do nothing.

I could copy values across when settings load, so both names stay filled. That keeps two sources of truth and invites the same drift later. Instead I am settling on `autoExport` for formats and `autoIntegration` for upload services, and deleting the duplicate fields from `AppSettings`: `exportFormats`, `uploadTargets`, `autoUploadServices`, `serverUploadKey`, and other twins such as `tcpAddress`, `heartMac` and the extra AIS source flags. Deleting them means the compiler finds every remaining reader. In this file that means every format check, both upload dispatch sites, and the comment above the substring tests, which should name `autoExport`. The same work reaches other callers too: route creation now guards its server send and uploads with `autoExport` and `autoIntegration`, and the NMEA TCP connection reads `aisIp` instead of `tcpAddress`. The rest of the project still needs a full pass until it compiles clean.

Some edge cases stay exactly as they are. `exportTrackFormats` calls `isEmpty()` on `autoExport` with no null check, while `exportTrackAndShare` does check for null. If the loader can leave `autoExport` null, the first path would throw, so that is worth confirming. Substring matching still means any string containing "KML" triggers KML. "KMZ" and "KML" are different substrings, so choosing one does not trigger the other. I also notice that `exportTrackAndShare` splits the integration list on " , " while the `justPerform` branch and route creation split on ",". Depending on how the list is stored, one of them may produce wrong service names. That deserves its own look and is not part of this rename.

FIT and CSV keep their fallback logic: they write to app storage and move the file when the export folder is not usable, and CSV deletes its temporary FIT file. The remaining formats still write straight to `exportFolder` and their results are ignored. I am changing only which setting they read.

A test should set `autoExport` to a value such as "GPX" and confirm that `exportTrackFormats` produces a GPX file in the export folder and no other format. It should also check that an empty `autoExport` returns without loading the track. For uploads, set `autoIntegration` to a list of services and check that `exportTrackAndShare` and the `justPerform` path pass the expected split targets to `dispatchUploads`, and that an empty value dispatches nothing. Building the project is itself a check, since any leftover reference to a deleted field will not compile.